The scheduled and compensating tasks in the order-centre service (the jobs in §3.3 of jobs.md, T1–T10) have no HTTP entry point. The outside scheduler, or someone with curl, cannot start them directly. Each task needs its own POST endpoint under the oc task API, and a task that takes an optional String parameter should accept it as the request body. The job tests should also drive the tasks through those endpoints, as the scheduler will, rather than through the business beans. That way the real entry path is what gets verified.

Today RetryQueueTaskTest is annotated @Transactional and autowires the business beans directly: OrderInfoCompensatorBiz, OcToFcCompensateTaskBiz, OcAlnsToOmsCompensateTaskBiz and OcPurchaseLogBiz. Each test calls a bean's method (batchCancelSendTask, toFc, toOms, sendFcApExpense) inside the test transaction. It first uses Db.exclude to keep other tests' queued rows out, and relies on rollback to undo both the exclusion and its own inserts. That checks the logic but not the path the scheduler will use. The new controller maps each task to a POST such as /v1/batch_cancel_send_task under api/oc/task, and the tests should go through it with Http.post("task/v1/...").

Once the test goes over HTTP, the task probably runs on a server thread in its own transaction. Rows the test inserted in an uncommitted test transaction would then be invisible to it. So @Transactional has to go, and with it the automatic rollback. That creates two problems. First, Db.exclude's effect would no longer be undone, which would permanently disturb other rows in shared tables. I am switching to Db.excluding, which takes a lambda. It probably applies the exclusion only around the block and restores it afterwards, so the seeding and the HTTP call sit inside it. Second, test rows now persist across runs.

On persistence, the to_fc, to_oms and purchase-log tests already seed with "replace into" using fixed ids in the 9400000xx range. A rerun overwrites those rows instead of piling up, so they need nothing extra. The batch-cancel test is different. It seeds through compensateTaskBiz.add, which presumably generates ids, so a second run would leave a B940000002 row behind. Then the queryForMap on param = '{B940000002' could match more than one row. I delete anything with param like '%B94000000%' up front. That pattern covers both the JSON-encoded B940000001 row and the deliberately broken '{B940000002' row. I considered keeping rollback by calling the controller methods in-process, but that would skip the HTTP mapping and request-body handling, which is the point of the change.

The remote stubbing via Remotes.failing on fcArAdapter, omsOrderAdapter and fcApAdapter stays. It has to wrap the Http.post call, nested inside Db.excluding, so the failure rule is active while the endpoint runs. That only works if the endpoint executes in the same Spring context as the test. With @OcTest that is probably so, but I still need to check it. The to_fc and to_oms endpoints are called with a null body, which should reach toFc and toOms the same way the old null and "" arguments did. How an empty body is bound for toOms is worth a look.

The same reshaping applies elsewhere. OrderTaskTest loses @Transactional and its direct beans, and moves its Db.exclude calls into Db.excluding around Http.post. ExportHandlerTest stops autowiring the export handlers and uses the export endpoint instead. The TaskController needs an endpoint for every task in T1–T10.

The assertions stay the same and should keep pinning the behaviour. The well-formed batch-cancel row is drained and the malformed one stays, with its times and fail_reason. For to_fc, 940000011 ends as success, while 940000013 and 940000014 stay fail: one is not yet due, the other is at the top of the ladder. For to_oms, 940000021 succeeds and 940000022 fails. For the purchase log, 940000031 becomes '1', and 940000032 and 940000033 stay '2'. The tests should also pass on a second run against the same database, since that is the new risk without rollback.